The database migrations that rewrite station keys (71→72, and the similar 73→74) carry the favorite tag across rows that collapse onto the same new key. The problem is that they group favorites by source only. With several user profiles, one profile's favorite leaks into another profile's row for the same station, and stations that profile never marked become favorites after upgrade. Favorites should carry over only within the same source and the same profile, so each profile keeps exactly its own favorites through the migration.

Today upsertUserStationRow reads the joined user_stations/station row, computes the new station key, and when the tags text contains the favorite value it records the new key under the row's source in favoriteMultiMap. That multimap lives on the migration instance, so it builds up across every row processed. For each row it then adds the favorite tag if the map, looked up by source, already holds the new key. Because user_stations rows belong to profiles and the key is per source only, a favorite from profile A makes profile B's row with the same source and new key a favorite too. The cause is that the grouping key has no profile in it.

The fix is to make profile part of the grouping. I'll add user_stations.profile_id to the SELECT, read it in upsertUserStationRow, and key the multimap by the (source, profileId) pair. A Kotlin Pair is enough, because HashMultimap keys need only equals and hashCode. A nested map or a joined string key would also work, but the Pair keeps the lookup and the put plainly in step. The column-index comment needs updating for the new column. AddSvlColumn73to74 has the same pattern, so it gets the same treatment to stay consistent. A null profile_id would still compare equal in a Pair. Whether that column can be null still needs a look.

A test should run the migration over two profiles that share a source. One row is a favorite in profile A, and another row that maps to the same new key sits in profile B. It should check that B's row stays unfavorited. It should also check that within a single profile two rows collapsing to one key both end up favorite, as before.